In several activities the private helpers are still called initNoNetTip and initHandler. In most of them they have nothing to do with a no-network tip or a handler. They set titles, attach listeners, read extras, load data or show download states. The names mislead anyone reading onCreate or a callback. The helpers should be renamed after what each one actually does, with behaviour and call order left unchanged.

In this download screen, initNoNetTip hides progressGroup, shows completeLayout, resets startButton's tag to false and, per its doc comment, sets the URL flag, so it is the completed state. initHandler shows the "下载失败,请重试！" toast and resets the button, so it is the failure state. Both are called from the xUtils onSuccess and onFailure callbacks. initNoNetTip is also called up front when FileStateUtil.getFlag reports the file as already downloaded. I'll call them showDownloadDone and showDownloadFailed. The names are per file, not shared. In other activities the same two names cover titles, listener setup, reading extras or loading data, so each one needs a local name that fits it. One global substitution would be wrong.

This is a pure rename. The bodies stay as they are, and every call site must be updated, including the already-downloaded branch where progressText shows the full size. I should check that nothing in BaseActivity declares initNoNetTip or initHandler. If it did and were not private, these private methods would fail to compile against it, and a private one in BaseActivity would not be inherited at all. Still, private methods cannot override, so the risk is low. A test should pin down the unchanged behaviour. When the flag is set, entering the screen shows completeLayout without starting a download, and a failed request shows the toast and leaves the button ready to retry.